The nested models that EPinData reads back from a Parcel (EPin, EPinBulk, EPinCategory) are probably moving to generated Parcelable support, and their companion CREATOR can then no longer be referenced from Kotlin, so EPinData's hand-written reader stops compiling. EPinData must still restore itself from a Parcel, reading exactly the bytes and order its writeToParcel produces, so screens and saved state keep working.

EPinData's CREATOR rebuilds the object by reading, in writeToParcel's exact order, a counted list and then a nullable single item for each of EPin, EPinBulk and EPinCategory, followed by Links and Meta. Every nested read goes through the type's companion, as in EPin.CREATOR.createFromParcel. Once a class gets its Parcelable implementation generated, the CREATOR exists only as a static field in the compiled output and is not visible from Kotlin source, so these references probably no longer resolve. The same pattern shows up in Category, Transaction, ProductData, NotificationData and other hand-written readers, so I am handling them all together.

Rather than switching these readers to the generic Parcel.readParcelable calls, which write and expect different bytes (a class name before the payload) and would break the format, I will ask kotlinx.parcelize for each type's creator through its reified helper, importing it in each file. That keeps the nested payload read in place with the same count and 0/1 null-marker handling, so nothing else in the stream moves. Links.CREATOR and Meta.CREATOR stay as they are, probably because those classes still declare their own companion CREATOR. It still needs a look whether that holds for every type left on the old style. A test should round-trip EPinData through a Parcel with empty lists, null and non-null single items, and confirm that Links and Meta still come back correctly after them.